When the server answers that a user was created, the app should keep that reply in the current session. The session's user id should be the passenger id at the top level of the reply, and its username should come from the nested user object. Later screens and requests depend on the session naming the right passenger.

The home fragment handles the created-user reply in procesarUsuarioCreado. Its body still needs a look, because I suspect it does not store the reply in Session, or stores the wrong id. The reply has two ids. The outer "id" is the passenger, and "usuario" carries its own "id" plus the username and authToken. Mixing these up is the likely failure, since the nested id looks just as plausible a user id. The rest of the app treats the session user id as the passenger id, and trips are posted with pasajeroId. So the outer id is the one to keep, and the username comes from usuario.usuario.

I'll pin this down in the home tests. I sign in, build HomeActivity through Robolectric, find the HomeFragment in R.id.container, and feed it a reply whose outer id is 7 and whose nested user id is 9. Then I assert that Session.instance().getUserId() is 7 and getUsername() is "eva@example.com". Making the two ids differ is deliberate: a handler that reads the nested id fails this test instead of passing by coincidence. The test needs Session imported into the test class.